The function that builds the module binding ActivityLauncher to an API key relies on helpers with unclear names: a qualifier holder, a key-naming helper and a module factory taking extra positional arguments. That makes the registration hard to read and out of step with the other modules being moved to Koin's own API. It should read in Koin's terms and behave exactly as before.

Today the nested module declaration takes the root scope qualifier from Qualifiers.e through an unclear a() call. It builds a Singleton BeanDefinition for ActivityLauncher around an ApiKeyDefinition that captures apiKey, and derives the mapping name with DefinitionNames.a. The module itself comes from ModuleFactory.b(false, declaration, 1, null), where the trailing 1 and null look like a default-argument bitmask and marker, not real inputs. None of this says what it does. I plan to call ScopeRegistry.Companion.getRootScopeQualifier() for the scope, BeanDefinitionKt.indexKey for the name, and ModuleKt.module(false, declaration) for the module. These are the same Koin functions the sibling modules are switching to, so I am not adding another wrapper.

The key must stay identical: the primary type, a null qualifier and the root scope qualifier. Otherwise lookups of ActivityLauncher would miss. createdAtStart stays false, and each call still builds its own module bound to that apiKey. The rest of the body I leave as it is, including the SingleInstanceFactory registration and the eager-list branch. Other modules still calling the old helpers need a look. A test should check that two different keys give two separate modules and that ActivityLauncher resolves from the root scope. It should also check that the instance is not created eagerly.